The media editor bindings don't agree on where layout ids come from. Some use app.resources4.ResourceLayouts, some use R.ResourceLayouts, and some use resources.ResourceLayouts. The photo editor binding's header include and its filter, modify and sticker includes should take their layout ids from the same single source the other media picker and editor bindings use. Then layout references stay consistent and resolve to the real R.layout values.

Today PhotoEditorBindingImpl registers its includes through sIncludes.setIncludes. Slot 0 holds the editor header in slot 5. Slot 1 holds the filter, modify and sticker includes in slots 6, 7 and 8. All four layout ids are read from app.resources4.ResourceLayouts by fully qualified name. Sibling bindings reach layouts through other holders, such as R.ResourceLayouts or resources.ResourceLayouts, so the same layout name can point at different places. I'll point everything at one holder, app.resources4.LayoutIds. Each constant there maps straight to com.renrito.R.layout under the name the code already uses, so only the holder changes and the names stay the same.

In this file I'll keep the fully qualified references, which is the minimal edit, and also add the import so later edits can use the short name. The include names, slot numbers and the sViewsWithIds entries from ResourceIds stay untouched. VideoEditorTrimmerBindingImpl, PhotoEditorStickerIncludeBinding and VideoEditorPagerBinding need the same switch, and the pager also moves from BR to BindingIds. Every layout named in this file has a LayoutIds entry. A check should confirm each of the four include ids equals its R.layout value and that the photo editor still inflates with all three includes bound.